The composable content classes, including the unlink dialog content, talk to the composer through an opaque type named iu3 and one-letter methods such as R, U, b0 and q. The same skip-or-draw and group bookkeeping repeats across many classes, and nobody can tell what those calls mean without digging. This makes the UI code hard to review and easy to break when editing. These classes should use the standard Compose runtime Composer type and its documented method names. Behaviour must not change: the same content draws, skips and groups exactly as it does today.

Today each kind in UnlinkDialogContent casts its first argument to iu3 and reads the flags integer from the second. Kind 0 draws the title, kind 1 the body text and any other kind the more-options icon. Each kind asks composer.R(flags & 1, (flags & 3) != 2) whether to emit content and calls U() when it should not. Kind 1 also opens a group with b0 and a fixed key before building the optional plural string, and closes it with q(false). The empty branch opens and closes its own group with a different key.

These calls are the composer's execute-or-skip check, skip-to-group-end, and replace-group start and end. They only look cryptic because of the names. I want the casts to target androidx.compose.runtime.Composer and the calls to use shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, so the code reads as ordinary Compose. I am not going to wrap iu3 in a helper or add my own aliases. That would keep a second vocabulary alive beside the real one. Every sibling class repeats the same pattern, including RuleScreenContent, ComposeContentLambda and EditorSectionContent, so a direct rename is the smallest consistent step.

The order of the arguments needs care. R takes the int bit first and the boolean second. shouldExecute takes the boolean (flags & 3) != 2 first and flags & 1 second. Copying the arguments over unchanged would pass them in the wrong order, so I swap them at every call site. The masks themselves stay exactly as they are. This class uses & 3 against 2, while ComposeContentLambda uses & 17 against 16. I must not make them the same across files. q is only ever called with false here, and I map that to endReplaceGroup. Both branches of the rule count still open and close one group each, with the same keys -707327756 and -452251570. This keeps group positions stable whether the count is positive or not. Anything that reads or updates a remembered value elsewhere, such as the M and l0 calls in RuleScreenContent, must keep the same order of calls.

Beyond this file, every class that casts to iu3 or calls these short names has to move together. Otherwise the casts would fail at runtime, so I will search the project for the remaining iu3 uses. Each file also needs the Composer import. The helpers that receive the composer, such as tq9.b, a71.t0, a71.k0, a71.s0, ky3.M and ff4.b, still need a look. Their parameter types must accept Composer rather than iu3, or the calls will not compile.

A test should pin down the skip path. Flags of 2 should draw nothing and only skip. Flags of 0, 1 and 3 should draw the title, body or icon for the matching kind. For kind 1 it should cover a positive rule count, where the plural text for that count is joined with spaces between the pairs text and the stays notice. It should also cover a count of zero, where the rules text is left out and the group calls stay balanced.